When the slider image on the RangeBar view is changed at runtime, the thumbs jump back to the far-left edge. The connecting bar and the stored left and right indexes are not reapplied. The same happens when the shadow or selected thumb images are changed. After any thumb image changes, the thumbs should stay at their current indexes and the bar should match, so the control does not look reset.

Today setSliderImage and the two setters after it each build a fresh leftSlider and rightSlider from the context, getYPos() and the three image resources, then call invalidate(). The existing comment says the new thumbs start at x equal to half the shadow width and that positions, indexes and the bar are not reapplied. So any thumb image change sends both thumbs to the left edge, while the stored indexes still say otherwise. onSizeChanged is probably where the bar is built and the thumbs are placed from those indexes. Calling it with the current width and height for both the new and old sizes should redo that layout for the fresh sliders without my copying the placement logic.

A setter can run before the view is laid out, for example from constructor attributes. In that case there is no bar and the first real onSizeChanged will do the layout, so I only call it when bar is non-null. I'll rewrite the comment to match the new behaviour. A test should set left and right indexes after layout, change each of the three thumb images, and check that both thumb positions still match those indexes. It should also check that a setter called before layout does not crash.